The guided-step screens, this confirmation screen included, create and read their actions through one-letter calls such as b(), j() and d(). These calls hide what they do: b() means "id", "build" or "get id" depending on where it appears. I want them to use the standard GuidedAction API names, so the code is readable, consistent and probably builds against the library.

Right now onGuidedActionClicked casts action.b() to int and switches on it to reach the ACTION_OK branch. onCreateActions builds the OK action as Builder.b((long) ACTION_OK).j(R.string.tv_inapp_confirmation_ok_button).b(), so the same name b stands for both setting the id and building. That is unclear and easy to misread. I will use getId(), id(), title() and build(). The int cast, the switch and the string resource stay as they are. title() has both a resource-id overload and a string overload, which covers the j(int) form used here and the d(String) form used elsewhere. The one thing to watch is that d() also means editable(false) in some builders, so every call has to be mapped by what it does, not by its letter.

The same pattern appears in the other GuidedStepSupportFragment subclasses: SubscribeResultFragment, InAppRecapFragment, TelcoAccountFragment, MessageStep, LoginHelpStep, ForgotPasswordConfirmStep and NotAuthenticatedFragment. Some of them already mix id() with j(). All of them need the same treatment, and the remaining files still need a look for any other one-letter calls. A test should check that the built OK action reports ACTION_OK from getId() and shows the expected title. It should also check that clicking it still takes the ACTION_OK path.